The road-long problem-record screen, like the other road-long screens and fragments, still handles upload results through the old SuccessCallback type from the guojiao callback8 package. The road-long code should move onto the supervise module's success listener so that every caller of RxHttpTool uses one callback type. Behaviour on success and failure must stay the same.

In RLSProblemRecordActivity, both submission calls pass an anonymous SuccessCallback. Its onMessage override logs "提交失败：" plus the message through LoggerUtils, and the class is imported from onemap.guojiao.com.gjonemap.callback8. The same pattern appears in the notice-detail and record-detail activities, the upload fragments and the main work fragments, and they all pass this callback into RxHttpTool methods. I want them on one listener type from onemap.peldavio.com.gjonemap.supervise.callback, so the migration has to happen in every one of these files together. The RxHttpTool signatures probably need to accept the new type as well, and I still need to check that.

I'm swapping the import and the anonymous class type and leaving the override bodies alone. That only compiles if SuperviseSuccessListener declares onSuccess(String) and onMessage(String) with compatible signatures, so I need to confirm that first. A test should check that a failed submission still reaches onMessage with the server message, and that a successful one still reaches onSuccess.